The HD/super-HD video tip dialog's listener API is being reworked. It moves from an action-listener with a VIP-click callback to a callback interface with an upgrade method. The split-body (matting) edit screen still uses the old listener and no longer compiles. It needs to follow the new API and keep the same analytics and VIP flow for both the "high" and "super_high" definition paths.

Today the split-body edit activity builds a VideoHDTipDialog in two places. One branch passes true to the constructor and the other passes false. Each branch attaches a VideoHDTipDialog.OnActionListener and overrides onVipClick. That override fires the StatUtil events: 62008033 with the "high" definition key-value pair, or 65017009 with "super_high", and then presumably continues into the VIP flow. The dialog class is changing its contract elsewhere. It now exposes setCallback with a VideoHDTipCallback interface whose method is onUpgrade, so these call sites reference types and methods that no longer exist.

The fix is a mechanical rename at both sites. I swap setOnActionListener for setCallback, the interface for VideoHDTipCallback, and onVipClick for onUpgrade. The method bodies stay exactly as they are, so event IDs, tracking keys and the rest of each body are unchanged. I still need to check whether the new interface declares other abstract methods that these anonymous classes must implement, such as a dismiss or cancel hook. I also need to check any other users of VideoHDTipDialog across the project. A check should confirm that tapping upgrade in both dialog variants still sends the same stat events and reaches the VIP path.